Several names in the wallpaper code mislead the reader. The Runnable in the engine that redraws the wallpaper is called `mPicture`, though it just calls `drawFrame()`. Related code elsewhere has similar problems, such as a click listener named for a "buy link" that actually opens the background chooser. Rename these so each name says what the thing does. Behaviour must stay exactly the same.

In `PictureLWEngine`, the Handler holds a Runnable named `mPicture` whose only job is to call `drawFrame()`. It is posted again with a 100 ms delay at the end of a frame when `adsVisible` is true. It is removed before that repost, when the engine stops being visible, and in `onSurfaceDestroyed`. The name suggests a picture object, not a scheduled redraw, which makes the redraw loop harder to follow. I'll call it `mDrawFrame`, matching the method it runs. I'm renaming rather than restructuring the loop because the goal is only clarity.

The field is private to the engine, so every use sits in this class: the declaration, the `removeCallbacks`/`postDelayed` pair after drawing, the not-visible branch and surface destruction. All of them must switch together, or the remaining uses would name a field that no longer exists and the class would not compile. Nothing should change in behaviour. A quick check that the wallpaper still redraws while ads are visible, and stops when hidden or when the surface is destroyed, covers it. In the other files I'm renaming `getBuyLinkListener`, `Lines` and `wallpaperList` the same way.